The expressions screen no longer fits the rest of the app. It still injects the old hint manager type and asks the language manager for its language through an outdated accessor. Neighbouring screens and presenters are moving to the current hint-credit and language APIs. The screen should use those same APIs, so that it builds and launches again, its toolbar shows the level title, and hint credit behaves the same across the app.

Right now ExpressionsActivity imports hints.HintManager, injects it into the public hintManager field and returns it from getHintManager(). It fetches the language code with getLanguage3() to build the "_your_puzzles_levels" array resource name. It sets the toolbar title with the two-argument level.describe(this, languageManager). The favourites presenter, the favourites fragment and MainPresenter are moving from getLanguage3() to getLanguage() in the same pass. So this activity has to follow, or it will point at the old accessor and the old manager type.

I will switch the import, the field and the getter's return type to app.hints.HintCreditManager. I keep the names hintManager and getHintManager(), so callers and the injection graph need no renaming; the getter's return type still changes, so callers that hold the old type need a check. I will call getLanguage() wherever the code now calls getLanguage3(). For describe I will pass true as a third argument. I don't know exactly what that flag controls, probably the form used for a title, so its declaration still needs a look to confirm true is right for the toolbar. The null-level branch keeps a null title, and the resourceId > 0 guard stays as it is, so a language without the array still skips the your-puzzles info.

A Robolectric launch test should check that the launcher resolves to SplashActivity with the graph and tracking manager injected. It should also read stored credit through the hint manager's preferences and getInitialCredit(), and check that the next activity starts.